SearchViewAppearanceMapper finds each layout node's appearance resource through a helper that sits in an androidx.lifecycle package and has an unclear name, o1_2.c. That helper has nothing to do with lifecycle. Anyone reading the search-view mapping cannot tell what the lookup does, and the mapper is tied to an unrelated package. I want the mapper to find node resources through a clearly named lookup that belongs with the appearance-mapping code. Behaviour must not change: the same resources are picked and the same defaults apply, so existing search-view styling looks exactly as it does today.

The mapper walks the search view's layout tree. This covers the root, the header, the footer, the sort, flag-button and price components, and the two child-view variants built for drill-down components. At every node it asks for that node's resource by calling o1_2.c(node, resourceMap) and casting the result to AppearanceInfo.Resource?. Almost every decision in the file hangs on that call. Examples are the takeIf check on "SearchViewRoot" and "SearchChildViewRoot", the lastOrNull picks for header, footer and item rows, and the firstOrNull picks for footer and button text. The helper comes in through an import from androidx.lifecycle. Its name tells a reader nothing, and it has no link to appearance mapping. That is the whole problem: the behaviour may be fine, but the dependency can't be read and sits in the wrong place.

The lookup itself is simple. Given a node that may be null and a Map<Int, AppearanceInfo.Resource>, return the entry for the node's resourceId, or null. I'll put it as findResource in the extension package, next to findColorProperty, which this file already imports. That keeps every resource-reading helper in one place. The new attribute mappers (text, container, icon image, radio button, price text box) read their properties through findColor, findFloat, findFontStyle and findValue from the same package. So the mapper will depend only on its own feature's code and on android.graphics.Color.

I could also turn the lookup into an extension on AppearanceInfo.Node?, or add a small local private function inside the mapper. A local function wouldn't help the other mappers under the same package that probably need the same lookup. An extension on Node? would work, but it would reshape every call site more than needed. A top-level function that takes (node, resourceMap) keeps the same argument order as the current helper. Each call then changes only its name, which keeps the edit mechanical and easy to check against the old behaviour. I'll leave the `as AppearanceInfo.Resource?` casts in place. With the new return type they are redundant but harmless, and removing them would turn a pure rename into a wider rewrite. They can go in a separate cleanup.

On edge cases, findResource has to accept a null node, because some callers work on optional layouts such as headerNode?.children and itemLayout?.first. A null node and a resourceId missing from the map must both give null. That null is what triggers the default TextAppearance, ContainerAppearance and similar fallbacks. I should check that the old helper really returned null in both cases and didn't throw or return something else. The selection rules stay exactly as they are. Duplicates resolve to the last match in the lastOrNull lookups. Text children are found with firstOrNull. The sort, flag and price child views resolve their own root node against root.resourceMap, but the children inside are still resolved against the main resourceMap. That mix is existing behaviour and the rename doesn't touch it.

Beyond this file, the androidx.lifecycle import has to go. Other mappers in the package that call o1_2.c probably need the same swap, which is worth searching for. Once nothing references it, the old helper can probably be deleted.

Tests should pin findResource directly. It returns the map entry for the node's resourceId, and it returns null both for a null node and for an id that isn't in the map. At the mapper level, a test should feed a layout and check several rules. A root not named "SearchViewRoot" falls back to defaults. The last "SearchViewHeader" wins when there are two. Unknown component names are dropped from searchComponentNodes. A repeated component name gives two entries. Together these confirm the rename changed nothing observable.